When saving the collage result as a PNG in the collage screen, a failed write is silently ignored. The stream is not closed if compression or flushing throws, and the flow carries on to the filter screen even when the file is missing or truncated. Looking up an image path from a content URI also never closes its cursor. A failed save should leave no partial file behind and should not move forward, and both resources should always be released.

Right now the save block opens a FileOutputStream on pictureFile, compresses BravaRelApplication.uploadingResultPhoto as PNG, then flushes and closes inside the try. If compress or flush throws, close is never reached and the descriptor leaks. The boolean that compress returns is thrown away, so a false result looks like success. Either way the code falls through to releasing the bitmap and handing the path to the filter screen. The file there may be empty or partial.

I'll declare the stream outside the try and close it in a finally. I'll track a saved flag taken from compress's return value, and clear it on any exception, including one from close, since a failed close can mean the data never reached disk. If not saved, I delete pictureFile and return early so nothing downstream sees a bad file. The bitmap is probably still held in that case; whether the caller needs to tell the user needs a look. getPath has the same shape: the Cursor is local to the try and never closed, and a null cursor already ends in the catch. I'll hoist it out and close it in a finally with a null check. A test should make compress fail and check that the file is gone and the next screen is not started, and should check that the cursor gets closed when the query succeeds.